The member-zone emitters (LINE joining reward, loyalty points, CRM member card, LINE binding, and others) each reach the backend through a different client accessor and response helper. Some use getService(), some get(), some service(), and the helpers include getBody, fromResponse and parse. They should all go through one member API and one unwrapping helper, so that behaviour and maintenance stay consistent.

Today LineJoiningRewardInfoFlow calls PromotionApiClient.getService().getLineJoiningRewardInfo with the zone id, access token, LINE user id and fixed strings, then emits ApiResponseUtils.getBody(response). It imports these from the network and apiresult packages. Sibling emitters import equivalents from api, apiclient and apiresponse, so the flows handle responses in several different ways. The member-zone endpoints are being gathered into MemberApiService, which is reached through PromotionApiClient.memberApi(). Alongside that, wl.ApiResponseUtils.unwrap returns the body and throws HttpException when the response is not successful or has no body. This flow should move onto both.

Here that means switching the imports to y2.PromotionApiClient and wl.ApiResponseUtils, calling memberApi() and emitting unwrap(response). The positional argument order has to stay as it is, because the strings are matched by position. I still need to confirm that MemberApiService declares getLineJoiningRewardInfo with the same parameter order and a Response return type. A test should check that a successful response emits its body, and that an error response or a null body throws HttpException rather than emitting null.